The view model factories, SpecialOfferViewModelFactory among them, implement an interface with the unclear name g.i.j.f_2 and return a bare Object from get(). Callers have to cast the result and nothing checks its type. Each factory should declare the exact view model it produces.

Today SpecialOfferViewModelFactory implements g.i.j.f_2. Its get() builds a fresh SpecialOfferViewModel from the SpecialOfferHFragment's current dependencies on every call, but its return type is Object. Two sibling factories already carry an "androidx.core.util.Supplier" override comment, so that is probably the interface g.i.j.f_2 was meant to be. I could keep f_2 and add a typed helper method, but that leaves the unclear name in place and adds a second entry point. Implementing Supplier<SpecialOfferViewModel> directly and narrowing get() to return SpecialOfferViewModel is the smaller fix. The covariant return still satisfies the generic contract. The body stays the same, including the null check on the fragment.

The same edit goes into every factory that implements f_2: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result, AboutWetFood, DogTrainerFaq and Referral. Each needs the androidx.core.util.Supplier import where it is missing. Call sites that cast the result should still be checked, since the cast becomes redundant once the type is known. A test should pin down that get() returns a SpecialOfferViewModel and a new instance on each call.